When a page asks for both camera and microphone and the user allows it on screen, Android's own permission dialog follows. Its answer is not passed on faithfully. If the dialog is dismissed without an answer, the page is granted everything. If Android grants the camera but refuses the microphone, the page gets nothing at all. The page should receive exactly the resources Android granted, and nothing when the dialog is cancelled.

Today the permissions launcher in BrowserScreen registers a RequestMultiplePermissions callback. That callback reads the pending request from sitePromptPending and calls PermissionFlow.completeRequest with a single yes/no: yes when the result map does not contain Boolean.FALSE. That one check is wrong in both directions. A cancelled dialog returns an empty map, which contains no FALSE, so the page is granted both camera and microphone even though Android granted neither. A partial answer contains one FALSE, so the page is denied everything, including the camera Android did allow.

The fix is to stop reducing the answer to a boolean. For each resource in the page's request, I map it to its Android permission and grant only those that are actually held, denying the request when none are. I am moving this into app.ui.LambdaCallback as kind 22, bound to context, sitePromptPending and sitePrompt, so it sits beside the other callbacks of that kind. Checking what the app holds, instead of trusting the result map, probably handles the empty cancelled result for free. That still needs confirming against how LambdaCallback reads the pending request and clears it.

The test should cover both edge cases. Each one opens a fresh window, calls onPermissionRequest with a request for video and audio capture, and clicks "Allow". The first then gets an empty onRequestPermissionsResult and must record a deny. The second has CAMERA granted on the shadow application and gets a result of camera 0 and audio -1. It must grant only RESOURCE_VIDEO_CAPTURE.